The day-wise km report screen is out of step with the APIs it depends on. Its chart setup, loading-indicator handling, stored vehicle-to-ouid lookup and Gson type lookup make calls whose short, unclear names are not the public methods of the charting library or of the app's own helpers. The screen needs to build and work against those APIs as they are now: a bar chart of km per day with the intended styling, a loading indicator that appears when the report is requested and goes away on both success and error, and the ouid taken from the stored vehicle map.

Right now the report request builds a ReportRequestData with the ouid and date range, shows the progress through permissionHelper.show(), and then calls reportPresenter.requestDayWiseKm. When onDayWiseKmResult arrives it calls permissionHelper.dismiss(). The chart code builds a BarDataSet and BarData and configures the axes, description, offsets, legend and animation through methods like I0, X0, u, H, F, g, E, G, P, I, L, m and w. Setup reads a JSON map from SessionPrefs.getOuidMapJson() and parses it with a TypeToken whose type comes from a method called e().

None of these short names match the public API of the MPAndroidChart classes in use or Gson's TypeToken. The loading-helper and session-prefs calls probably don't match what those helpers currently expose either, so the screen can't build. The sibling group-summary and fuel-report activities have the same issues, so this is one part of a wider alignment.

I'm choosing to call the real, named methods directly instead of adding wrappers or aliases for the short names. Aliases would keep the unclear names alive and hide what each call does. For each call, the arguments and where it sits in the setup make the intent clear. The two colours go to setColors. The zero alpha on the data set is setHighLightAlpha. 0.5f is setBarWidth. On the left axis, the false flags become setDrawLabels, setDrawAxisLine and setEnabled, and 0f becomes setAxisMinimum. The right axis turns on its axis line and grid lines and keeps minimum 0f. The x axis keeps its axis line, drops grid lines, sits at the bottom with granularity 1f, and uses an IndexAxisValueFormatter through setValueFormatter. The description gets its text through setText, and the four offsets go through setExtraOffsets. The legend is disabled and the chart animates on Y for 1000 ms. The one mapping I have to be careful with is g, because it appears three times with two different meanings. On the axis and legend it takes a boolean and means setEnabled. On the chart it takes 1000 and means animateY.

For the helpers, I switch the progress calls to showInActivity and hide, and read the map through SessionPrefs.getKeyAndOuid(). I still need to confirm that getKeyAndOuid returns the same JSON object keyed by vehicle number that the old call did. If it returns something else, the Gson parse into Map<String, String> either fails or gives the wrong ouids. The TypeToken just needs getType.

The existing behaviour has to stay the same. The IndexAxisValueFormatter labels are looked up by bar index, so xVals must stay in the same order as the entries from buildBarEntries. If a vehicle is missing from the map, the request still goes out with a null ouid. If the response has a null data list, the adapter and chart are left untouched and no message is shown. The progress must be hidden on both the success and the error path, which is why hide() stays first in onDayWiseKmResult. The remaining chart calls that already use real names, like setDrawBarShadow, setVisibleXRangeMinimum and setVisibleXRangeMaximum, don't change.

A test should check the finished chart state. The left axis should be disabled with minimum 0, the right axis should draw its axis line and grid lines, the x axis should be at the bottom with granularity 1, the bar width should be 0.5, the legend should be disabled, and the description text should be the km string. It should also check that a stored JSON map gives the right ouid for the vehicle number from the intent, and null for a vehicle that isn't in the map. Finally, it should check that the loading indicator is shown on request and hidden after both a successful and a failed result.